Images across the app, such as the local interstitial splash, banners, app icons, album and image pickers, and GIF previews, are loaded through the project's own ImageLoader wrapper. We want all of them loaded through Glide directly, so the app uses one well-supported image library instead of a homegrown layer.

Today Local_Interstitial builds a full-screen ImageView with FIT_CENTER, takes the first entry of MediaItem.getFavoriteItems(), and loads its path with ImageLoader.with(this).load(...).into(splash). Every other screen and adapter uses the same pattern: AdActivityFirst, the album and image select adapters, the creation and file list adapters, and the GIF preview. The wrapper mirrors Glide's fluent shape, so I can switch straight to Glide.with(...) without reworking call sites. I could keep ImageLoader as a thin delegate, but that leaves a dead layer in place, so I'm removing the dependency on it instead.

Here that means swapping the import for com.bumptech.glide.Glide and changing the one call. The Activity context, the path and the target view stay the same. Elsewhere, holders typed as ImageLoader become RequestBuilder<Drawable>. The chained calls placeholder, centerCrop and asGif need checking against Glide's API to confirm they behave as before. The "file://" prefixes should load the same way. I still need to check whether anything else references ImageLoader before I delete it. A useful check is that the interstitial still shows the first favorite item and that the GIF preview still animates.